When comparing the serviceInstances lists, a left entry that does not match the right entry it is checked against is silently dropped, together with that right entry. Left entries with no match on the right should be reported as "right missing" rather than vanishing from the results.

In the serviceInstances loop, when `CompareUtil.isSameObject` says left and right differ, the code removes both from `leftList` and `rightList`, sets `matchFound` to false and breaks. So the first non-matching right element ends the search for that left element, and both are discarded without a report. The later check then builds the `ServiceInstanceCompare` "right missing" result only when `matchFound` is true, which is the inverted condition. An unmatched left entry is never reported as missing on the right.

I will stop removing and breaking on a mismatch. Instead I will log a trace saying the same object was not found, so the inner loop goes on to the next right element. I will also flip the final check so the missing-on-right result is recorded when `matchFound` is false. `matchFound` is probably false at the start and set true only on a real match, but that needs checking.

The same pattern appears in many sibling compare classes, so they need the same fix. Here the code after the mismatch check is not wrapped in the else branch. It will therefore still run for pairs that differ, and that needs a look.

A test should use two lists whose matching entries sit at different positions, plus one left entry with no partner. It should check that matched pairs are still compared, that nothing is dropped, and that exactly the unmatched left entry is reported as right missing.